The sort menus on the objects and alarm lists should show a checkmark on the chosen sort order as soon as the user picks it, not only after the screen is reopened. Today's tests don't pin that immediate feedback, so a regression there would go unnoticed.

The objects sorting test clicks description, then type. Then it reopens the screen as `again` and only there asserts that `action_sort_type` is checked and `action_sort_name` is not. That pins how the menu looks after a restore. It never checks that the item the user just tapped shows as checked in the same session, which is what the user actually sees. I'll assert right after the description click and `settle()` that `action_sort_description` is checked in `menu(objects)`. I'll drop the menu checks on `again`. The restored type order is still covered there: its text has to start with the analog section title, which only the type sort produces.

The alarm list test needs the same check after `action_sort_priority` is clicked and the looper idles. It should reuse the `menu` helper from this test through a static import rather than copy it. That means `menu` has to be static and visible to the other test class, which still needs a look. The alarm assertion goes before the stored sort order is reloaded, so it pins the immediate state.